The request bodies for PATCH users/{id} are split between the remote model package and the user request types. Their wrapper property names also do not match the {"user": {...}} JSON shape. Group them with the other user request types and make them mirror the payload, so callers read naturally.

Today UserRepository imports NotificationSettingsRequest and UserDetailsRequest from app.remote.model, while the other user requests come from elsewhere. In updateProfile it reads the names through body.fields. The user resource expects every PATCH body nested under a "user" key. The relocated UserDetailsRequest and NotificationSettingsRequest will expose that wrapper as a property called user, with snake_case SerialName keys on the inner fields. I am moving the classes rather than aliasing them so there is one definition of each body. The old app.remote.model versions probably need deleting, and any other importers need repointing.

For consistency, ProfileUpdateRequest's wrapper becomes user as well. That means updateProfile reads body.user.firstName and lastName. I still need to check how ProfileUpdateRequest serializes. If its wrapper had no explicit SerialName, renaming the property also changes the wire key. Tests should serialize each body and assert nesting under "user" with the expected snake_case keys. They should also confirm updateProfile still picks up the first and last names.